The list adapters have to move to the newer BaseRecyclerViewAdapterHelper API. That version keeps BaseViewHolder under the viewholder package, drops the protected mContext field in favour of getContext(), and uses setText on the holder. PretendAdapter still uses the old holder import, mContext and the old m(...) text setter, so it will not compile against the upgraded library. It also imports DensityUtil from a stray package instead of the shared util one.

Today PretendAdapter imports com.chad.library.adapter.base.BaseViewHolder and g1.DensityUtil. It sizes the 64dp icon with mContext and sets tv_name and tv_desc through helper.m(...). The sibling adapters, MissionAdapter and RightAdapter, point to different DensityUtil packages (dimen, display). RightAdapter even calls dpToPx. The whole set is being brought onto one util.DensityUtil and the new library API together, so this adapter follows the same pattern. The holder import moves to the viewholder package, mContext becomes getContext() for both dp2px and Glide.with, and m(...) becomes setText. I keep the override(iconSize, iconSize) and the placeholder as they are, so the rendered result should not change.

The main check is that util.DensityUtil really exposes dp2px(Context, float) with the same scaling as before. MissionAdapter and RightAdapter call that same name after the move, which supports this. getContext() should be valid inside convert, because the new base class has the RecyclerView attached by then. A test should confirm that the project compiles. It should also check that a bound Pretend row shows its name and description and loads its image at a 64dp square.